The contact-selector row holders, including DepartSelectHolder, get their layouts, view ids and drawables from the uikit's split resource holder classes: LayoutRes, IdRes and DrawableRes2. The rest of the Android toolchain looks for the standard generated R class, which these holders do not use. Because of that, resource lookups in these holders do not line up with the module's normal resource namespace. They should reference the uikit's own R for layouts, ids and drawables. Row behaviour must stay exactly the same: inflation, view binding, checkbox states, disabled rows and restoring the default background.

Right now DepartSelectHolder.createView inflates nim_depart_select_item through LayoutRes. It looks up img_head, tv_nickname, imgSelect, iv_right_arrow, tv_path and bottomLine through IdRes and keeps the layout's own background in defaultBackground. When a row is bound in selection mode, the checkbox gets one of three drawables from DrawableRes2: grey-checked for disabled rows, green-checked for selected ones, and unchecked otherwise. Disabled rows also get a transparent background from ColorRes.transparent. The other branches restore defaultBackground through ViewBackgrounds.applyBackground.

The only problem is where these constants come from. The names inside the holder classes match the real resource names, so each reference maps one-to-one onto com.teldadex.sdk.uikit.R: R.layout, R.id and R.drawable. I'll swap the three imports for a single import of R and rewrite each reference, keeping every resource name as it is. I won't add another wrapper or keep the holder classes as aliases, because the point is to use the generated namespace directly. ColorRes stays for now, since the transparent colour lookup isn't part of this step. I'll leave it as is instead of half-migrating the colours.

This has to be applied to the sibling holders in the same package as well. ContactSelectHolder needs it, including its ic_uikit_depart_list icon for type 0 contacts. RecentSessionHolder needs it too, with its camel-case ids such as imgHeadView and tvNickName, and the chat_v_icon it loads through Glide. UserHolder needs it for the nim_contacts_item ids. Other users of LayoutRes, IdRes and DrawableRes2 probably exist elsewhere in the uikit and still need a look before those holder classes can be retired. I also need to confirm that every name I use actually exists in R, for example that bottomLine and tv_path are declared in the depart layout, or the build will fail.

The logic itself doesn't change, so a test should pin down behaviour rather than structure. Inflating the depart row should yield non-null views for all six ids. Binding a disabled, a selected and an unselected item should set the grey, green and unchecked drawables in turn. Rebinding a row after it was disabled should put back the original background rather than leaving it transparent.